When a customer logs in while the movie orders screen is open, three things go wrong. If the unpaid list comes back empty, the no-result view covers the paid orders. Tapping an order opens its detail screen with the previous customer's id. If the screen is destroyed without finish, as on a recreation or when a tab host goes, its broadcast receivers stay registered. The screen should show the right orders and ids after a login and let go of its receivers whenever it is destroyed.

Today MovieOrdersActivity unregisters its receivers in finish(), nulling each one so a second finish does not unregister it again. An activity destroyed without going through finish never reaches that code, so its receivers leak. I am moving the cleanup into onDestroy and keeping the null-after-unregister guard, since that is where the activity's life really ends. Overriding both methods would only duplicate the work. The load callbacks for paid and unpaid orders set noresultFlags[0] or [1] and then call showNoResult() no matter which tab is visible. So when the unpaid reply is empty, it hides the paid list the user is looking at. I will keep setting the flag but call showNoResult() only when showingTab matches that tab, 1 for paid and 2 for unpaid. The flag still drives the no-result view when the user switches tabs later. LogOn() sets refresh and clears the flags, but customerId keeps its old value. I will reread it from SharePersistent so detail intents carry the customer who just logged in.

MyOrdersActivity has the same three problems and needs the same fixes. A Robolectric test should cover both screens. It logs in a user whose orders are all paid and broadcasts belrenor.loginOn, then waits for the paid rows and for noresultFlags[1]. It checks that the paid list stays visible and that tapping a row starts PayedOrderDetailActivity with customerId "1". Finally it runs pause, stop and destroy without finish and asserts that none of the activity's receivers are still registered.